The share-selection adapter does not build against the image-loading library and data-binding classes that the project actually uses. Its image calls go through short, unclear names such as `c.e.a.b.d_2.f().a(...)` instead of the library's documented API. Several binding fields it refers to, such as `divider`, `titleText`, `headerLayout` and the artist row's `cbSelected`, probably do not match the layout ids. The adapter should compile and behave exactly as it does now. That covers placeholders, caching, overlay and shadow toggling, header colours and selection checkboxes. It matters because the share screen cannot ship until this builds.

Right now every artwork load in this adapter goes through calls with unclear names. One is `c.e.a.b.d_2.f().a(uri, view, options, listener)`, with options from a builder chain like `.a(true).c(res).b(res).c(true).a()`. Listeners extend `c.e.a.b.o.c_2` and override two `a(...)` overloads, one taking a `Bitmap` and one taking a `c.e.a.b.j.b_2`. The blur path builds a `c.e.a.b.j.e_2` size and loads synchronously. The neighbouring adapters already moved to `ImageLoader`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`, and this file should use the same API.

The core job is a faithful translation of each call. Overload resolution tells me the meaning of each builder method. An `a` with a boolean turns on memory caching, and a `b` with a boolean turns on disk caching. A `c` with a boolean is `considerExifParams`. An `a` with an int is the loading placeholder, a `b` with an int is the empty-URI image, and a `c` with an int is the failure image. The closing no-argument `a()` is `build()`. I have to read each argument type before renaming. `.c(true)` and `.c(R.drawable...)` look alike but set different things. If I swap failure and loading drawables, rows look wrong only when art is missing, and that is easy to miss. The first song row's chain sets the fail image and then the empty-URI image, which matches what `SearchResultsAdapter` now sets. That confirms the mapping.

On the listener side, the two overrides become `onLoadingComplete` and `onLoadingFailed`, and the failure type becomes `FailReason`. The bodies stay as they are. The song row still shows `overlayImage` on success. On failure it hides the overlay and sets the card to `color_default_art`. The palette row hides `shadowView` in both callbacks. The playlist-style row's callbacks still only call super. The synchronous blur load becomes `loadImageSync(artworkKey, new ImageSize(reqDimen, reqDimen), options)` with memory and disk caching. The stack blur and the catch of `Throwable` around it stay the same.

The binding fields need their own fixes. The header holder hides `ivArrow` once at creation and sets text on `tvTitle`. It colours `rootLayout` from the localized title comparisons, and the chain of `equals` checks stays as it is. The artist row sets and toggles `songCheckBox`. Another holder, the one bound to `civAvatar`, keeps `cbSelected`, because its layout is different. I should not rename that one blindly. These names come from the layout ids, so I still need to look at each item layout and confirm the generated field exists.

I considered wrapping the option chains in a shared helper, since several rows build nearly identical options. I am keeping each call inline instead. The placeholder drawable depends on `position % StoragePaths.defaultAlbumArtRes.length`, and the caching flags differ between rows. Inlining keeps every row's behaviour visible and the change small. The new imports for `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageSize` and `SimpleImageLoadingListener` have to be added.

For verification, the module must compile first. After that, a test should pin down the following. The header arrow stays gone after a rebind. The song row overlay is visible after a successful load and hidden after a failure, with the default-art card colour applied. The palette row's shadow disappears in both outcomes. A row at a given position always gets the same placeholder, for example index 2 for position 7 with five placeholders. The artist row checkbox reflects `item.isSelected` and toggles it on click.